When a user opens the time or date picker on the host-a-gathering screen, the dialog shows no "Select Time" or "Select Date" heading. Instead, the screen's own title is overwritten with that text and stays that way after the dialog closes. The heading should appear on the picker dialog, and the screen's title should be left alone.

In HostAGatheringActivity, the time-picker method builds mTimePicker and the date-picker method builds dpd. Each then calls a bare setTitle with "Select Time" or "Select Date". That bare call resolves to the activity's own setTitle, so it renames the screen and never touches the dialog. That explains both symptoms: the picker has no heading, and the activity title is stale after the dialog is dismissed.

The fix is to call setTitle on the dialog objects themselves, mTimePicker and dpd, before show. This is a receiver mistake, not a missing feature. I don't need a custom title view or a dialog builder, and I'm not resetting the activity title afterwards. The minDate restriction on dpd.datePicker and the show calls stay as they are. A test should open each picker, check that the dialog displays its heading, and check that the activity title is unchanged.